The abstract animation listener helper is named AnimationEndListener, yet its Javadoc says it provides empty bodies for every callback and callers override the one they need. Several callers, including ReaderFragment and WebViewFragment, override only onAnimationStart. The name misleads anyone reading these call sites into thinking only the end event is handled. The helper should carry a name that reflects that it is a general no-op adapter for all animation callbacks, and every use should be updated so the code stays consistent and compiles.

Today the helper class implements Animation.AnimationListener with empty methods, so subclasses pick whichever callback they care about. In ReaderFragment some anonymous subclasses override onAnimationEnd. Others override onAnimationStart, and the same holds in WebViewFragment. SlideLayout's override calls super.onAnimationEnd, which works only because the base method is an empty implementation. Behaviour is fine. The problem is purely the name, which describes one of its callbacks instead of its role. I'm renaming it to AnimationListenerAdapter, following the familiar adapter convention for listener base classes with empty bodies. I'm not splitting it into separate start and end helpers, because the existing class already covers both cases and a split would only duplicate code.

The rename touches the class declaration and every reference. That means the five anonymous subclasses in ReaderFragment, the one in SlideLayout, and the two in WebViewFragment, along with the explicit imports in SlideLayout and WebViewFragment. ReaderFragment's reference also needs a look, since it may resolve by package or through an import outside these hunks. I still have to search the rest of the project for any leftover mention of AnimationEndListener, in code, comments or docs. No behaviour changes, so no new test is needed. A successful build proves every reference was updated, and the existing animation flows, such as the fade in and out in WebViewFragment, should still fire their overridden callbacks.